The list-filter UI tests for lesson orders (and the same pattern in the job-position tests) can pass while the screen still shows a "暂无…" empty-state message next to stale or half-loaded items. The wait conditions only check which item titles appear. They should also require that no empty-state text is visible, so a filtered result is only accepted once it has fully settled.

Today each waitUntil after a filter or area pick only looks at seenInLists(main). It checks that the expected titles are there and the excluded ones are not, or it uses containsAll for the "every order again" and "anywhere" cases. The collected text can include a placeholder starting with "暂无" while a list is empty or reloading. Probably an old item and the empty-state view can both be visible for a moment. The condition then succeeds too early, and the next step (the Thread.sleep, the filter reset, pickArea) runs against a list that has not settled. That makes the test flaky, or it lets it pass when a list has wrongly gone empty.

I'll add a check to every one of these conditions, the two "1对多" and reset waits and the two area waits: it.none { t -> t.startsWith("暂无") }. I use a prefix match rather than exact strings because the empty-state wording probably differs per list. The containsAll forms become a let block so both checks can be combined. JobPositionTest uses the same waits, so its 徐汇区 and 不限 conditions get the same check. The tests should now pin down that each filtered state shows the right items and no empty-state text.